The Cube class exposes three public properties with capitalised names: Dimensions, Measures and Properties. Every other member of the class, such as name, changeVersion, partition and aggRules, uses normal Kotlin lower camel case. Callers therefore have to remember which properties are capitalised, and code that copies or mirrors a cube reads unevenly. One example is an editor that takes a cube's dimensions, measures and properties. I want these three properties renamed to dimensions, measures and properties, and every use across the project updated to match, with no change in behaviour.

Cube takes DimensionCollection, MeasureCollection and PropertyValueCollection as constructor vals named Dimensions, Measures and Properties. The surrounding parameters are lower case (name, changeVersion, partition, aggRules). Inside the class the capitalised names appear in many places. The init block reads Dimensions.count to size simpleMemberFlushIndexArray, and it reads Dimensions[i].members.simpleMemberNextUnusedPosition for each slot. getAnyDimensionExistAnyDStoredMember iterates Dimensions. The filter getter passes Dimensions to DimensionFilterCollection.from. toString prints the two counts. The companion extensions (Caption, Description, anyCubeDataScopesOrPiecewiseExpression and the two JCube/JCube2 converters) read Properties, Dimensions and Measures.

The need is purely about naming consistency. New code is coming that mirrors a cube field by field. A builder constructed from a Cube calls things like this.dimensions.from(source.dimensions) and this.properties.from(source.properties), and DimensionFilterCollection and OverrideData already expose a lower-case dimensions property. Keeping Cube's capitalised names would make that code read inconsistently.

I'll rename the constructor vals directly and not add lower-case aliases next to the old ones. Aliases would keep two names for the same collection alive indefinitely, and the project is compiled as a whole, so every caller can be fixed in the same pass. The extension properties Caption and Description are also capitalised, and that is equally odd. But they are a separate surface with their own callers, so I'm leaving them out of this rename to keep its scope tight.

Behaviour must stay identical. The init loop still computes START_SIMPLE_MEMBER_POSITION plus simpleMemberNextUnusedPosition minus one per dimension. getAnyDimensionExistAnyDStoredMember still returns at the first dimension with a DS-stored member and gives false for a cube with no dimensions. Caption still falls back to name when the caption value is empty. anyCubeDataScopesOrPiecewiseExpression still short-circuits to false when there are no cube data scopes and no dimension has a rule expression. The toString text keeps its literal labels "Dimensions=" and "Measures=". Those are output strings, not identifiers, and anything that parses or logs them should not notice a difference.

Beyond this file, every reference to cube.Dimensions, cube.Measures or cube.Properties elsewhere has to move to the new names. That includes computing-engine code, storage, serializers and the new builder. The compiler will flag each one, but reflection or string-based access would not be flagged. Any serialization or JSON mapping that derives names from Kotlin property names probably still needs a look, in case a capitalised key leaks into persisted or wire formats. Java callers would see the getter names change from getDimensions only if the field was exposed differently. Kotlin generates getDimensions in both cases, so Java callers should be unaffected. Named constructor arguments in Kotlin callers (Dimensions = ...) will also need updating.

A test should pin down that the rename is behaviour-neutral. I'd build a small cube with a couple of dimensions and measures and check three things. First, toString still reports the same counts with the same labels. Second, Caption returns the cube name when the caption property is empty. Third, the JCube conversion lists all dimensions, with members, and all measures. A round trip through the cube builder's copy constructor would also confirm that dimensions, measures and properties carry over under the new names.